When saving in the LB configure editor, a failure to write alb_config.xml is only printed to the console. The save then carries on to validation as if it worked. The user should be told the save failed, and the save should be treated as cancelled, so nobody believes their configuration was stored.

Right now the save method in LBConfigureEditor lets the library page save, then calls root.eResource().save(null). Any IOException is caught and only printed with printStackTrace. Execution then falls through to the next step, which resets a flag before validation, and to the validation checks. The comment says the save also goes on to refresh the outline. So a failed disk write looks like a normal save, and the editor probably clears its dirty state. The user gets no sign that alb_config.xml was never written.

I'll handle this inside the catch block. If the progress monitor is not null, I mark it cancelled, so the save framework can treat the save as failed. I guard against null because callers may pass none. Then I show an error dialog on getSite().getShell() that includes the exception message. Last, I return early so validation is skipped, since validating state that was never saved gives misleading results. I keep the stack trace for diagnosis.

A test should force save to throw an IOException. It should then check three things: the monitor reports cancelled, the error dialog appears, and the validation flag is not reset.